Toast calls across the app pass raw integers (0 or 1) as the duration to AppUtils.showToast. That hides intent and makes it easy to pick the wrong length. Every call site should state its duration with the standard Android toast constants, and on-screen behaviour should stay the same.

In LiftWristBrightSettingsActivity, when the settings write fails, the code shows R.string.write_error through AppUtils.showToast with a bare 0 for the duration. The same pattern runs through the project: DataSettingsActivity, ReminderSyncer, AlarmSync, WeightApi, MiBandApi and others pass 0, and at least one call passes 1. Anyone reading these has to know that 0 means short and 1 means long. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of adding a local constant or an enum in AppUtils, because those are the platform's own names, and showToast probably hands the value straight on to Toast.makeText. That is worth confirming.

Each file needs an android.widget.Toast import. The values must map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as with open_file_error in DataSettingsActivity. Nothing should change at runtime. The failure path here still only shows the toast and leaves settings untouched so the refresh reverts the screen. There isn't much to test beyond a compile, though a check that no showToast call still passes a numeric literal would stop the pattern from coming back.